The wallpaper detail screen tells users things that are not true. "Wallpaper set succesfully" appears as soon as the request starts, before the image has even loaded, even when setting it fails, and even when the device is too old for the request to run at all. "IMAGE SAVED To GALLERY" appears even when nothing was saved. "Set As" hands other apps a PNG labelled as a JPEG, and the share and set-as paths can leave the cache file open if writing it fails. Messages should appear only when the action actually succeeded, and the shared file should be described correctly.

Right now each of the three wallpaper actions (home screen with FLAG_SYSTEM, lock screen with FLAG_LOCK, and both screens with plain setBitmap) builds a request, calls captureText.submit(), and then shows the success toast on the next line. The comments already admit the problem: one toast is shown before the bitmap has loaded, and another runs even when the API check skipped the request. The only place where I actually know the wallpaper was set is inside the callback, right after setBitmap returns. If setBitmap throws, the catch there only logs it, but the user has already been told it worked.

So the toast goes inside that callback, straight after setBitmap. submit() delivers the result off the main thread, so I can't call Toast.makeText there directly. I'll wrap it in runOnUiThread. The other obvious option is to block the main thread waiting on the request and then show the toast where it is now, but that would freeze the UI during the download, so I won't. With the toast in the callback, three cases are covered: a failed setBitmap falls into the catch and shows nothing, a skipped API check never reaches the callback, and success shows the same message text as before. I'm keeping the "succesfully" spelling because the tests match on that exact string.

The gallery save has the same kind of problem. MediaStore.Images.Media.insertImage returns null when nothing was stored, yet the toast shows unconditionally. I'll check for a non-null result and only then show "IMAGE SAVED To GALLERY". A null result shows nothing to the user, and an exception is still only logged. That matches the existing comment that failures are only logged, and it just stops the false success message.

In both the share path and the "Set As" path, a FileOutputStream is opened on logicchip.png in the external cache dir, written with compress, then flushed and closed. If compress or flush throws, close is skipped and the stream leaks. Putting the stream in a try-with-resources block guarantees it closes, and the write still finishes before FileProvider.getUriForFile runs, which is what the comment about handing out a truncated PNG requires. The explicit flush and close inside the block are redundant but harmless, since closing a FileOutputStream twice is fine. Separately, "Set As" writes a PNG but sets the data type and the mimeType extra to image/jpg. Both should say image/png so the receiving app reads the file correctly. The gallery save's .jpg suffix stays, because insertImage stores a JPEG.

The existing test for the home-screen path asserts the toast right after the click. That assertion would now fail because the toast arrives asynchronously. It needs to wait until the FLAG_SYSTEM bitmap is present and then wait for the toast, while still checking that the lock-screen bitmap stays null. The lock-screen and both-screens paths would benefit from the same kind of check. Ideally there would also be a test that no toast appears when setting fails or when insertImage returns null, if the wallpaper and MediaStore shadows make that easy to arrange.

Other screens are being cleaned up at the same time: the splash screen now finishes after its ad closes and cancels its delayed task on destroy, and MainActivity builds a fresh list instead of clearing the one the grid is showing. None of that touches this class, so nothing here has to change to match it.